Inviting friends into a room from the share selector does nothing today. The loop over selected friends never sends the "邀请进入房间" invite message, so no recipient gets the invitation. Each selected friend with a non-zero id should actually receive the invite message.

In RoomModuleService, the loop over idsList skips zero ids, but for every non-zero id its body is only a commented-out call to messageMgr().sendText. No invite ever goes out. The note beside it says that message manager is not available. The IM basic manager does offer getMsgSender().sendMessage, so I route the send through that. It takes the same four arguments: the recipient id, the "邀请进入房间" text, event.selected, and a per-recipient ShareMessageCallback(idsList, index). I keep the zero-id guard and the existing flow after the loop, which reacts right away without waiting for any send result.

sendMessage probably expects a MsgSendCallback, not an ImSendCallback. So ShareMessageCallback also has to implement MsgSendCallback, and its existing onSuccess/onError logging has to satisfy both interfaces. A test should check three things: sendMessage is called once per non-zero id, zero ids are skipped, and each callback carries its own index.